The level-complete screen, like several other activities in the app, still writes an explicit cast in front of every findViewById call, for the activity's own views and for the views inside the rate dialog. These casts add nothing: the compiler already infers the view type from the variable being assigned, and the IDE and lint flag each one as redundant. The view-binding code should read cleanly, without casts, and behave exactly as it does now. The warning noise is reduced across the project, and the same style is applied in the other activities.

In onCreate, Activity_Level_Complete looks up its views one after another and casts each result by hand. It casts adView to FrameLayout, snowfallView to SnowfallView, and the main_root local to RelativeLayout. It casts smily, home, retry and btn_rate to ImageView, and lvl_complet, cngrts, win_txt, win_game, slash and total_win to TextView. The rate dialog does the same, casting the no and yes TextViews it gets from dialog.findViewById. Each cast repeats the type of the field or local it is assigned to. Activity.findViewById and Dialog.findViewById are generic over the returned View subtype on the SDK level this project probably compiles against, so the target type already fixes the inferred type. That leaves the casts as pure noise, and lint reports them as redundant.

The simplest fix is to drop the cast and keep the plain assignment. I could instead move to view binding or data binding, but that would change the layouts, the build configuration and every reference in the class. That is a much larger and riskier change for what is only a cleanup. Leaving the casts and suppressing the warning would keep the clutter. Removing the casts does not change behaviour. If a declared field type ever disagreed with the actual view in the layout, the failure would still be a ClassCastException at that assignment, just as now, because the inferred generic cast lands in the same place. The ordering matters and stays as it is: adView is still looked up before loadAdaptiveBannerAd, and win_txt is still looked up before its starting text is set.

Inference only works where there is a target type. Every lookup I am touching is a direct assignment to a typed field or local, so none needs an explicit type argument. Any call whose result goes straight into a method argument or a chained call would still need a cast, and I should check for those before stripping casts elsewhere. Casts on calls that are not generic must stay, such as the Vibrator cast on getSystemService in New_Activity. The same cleanup goes into New_Activity, Activity_Game_Five, Activity_Level_completetwoplayer, Activity_Name and the other activities, for consistency.

No new logic is involved, so a test should confirm that nothing changed. The project has to compile, and the redundant-cast warnings for these lines should be gone. Opening the level-complete screen should bind every view without a ClassCastException: the banner either loads or hides, and the win text shows. The rate dialog should open, and its cancel and rate-it buttons should respond.